Several small blocks that lie flat on the ground (the oilbird nest in the depths plants, resin seep, luminous moss, tangleroot and the slime trail) each carry their own copy of the same rule. They need a sturdy top face below them and vanish when that floor goes. The copies have already drifted apart in wording and in how they fall through to the default. I want one shared definition of "lies on a sturdy floor" that these blocks use. Their in-game behaviour must stay exactly as it is, and future floor blocks should not need to copy it again.

Today each of these blocks overrides both `canSurvive` and `updateShape`. `canSurvive` checks that the block below is face-sturdy on `Direction.UP`. `updateShape` returns air when the change comes from `Direction.DOWN` and the block can no longer survive. `DepthsPlants.Nest` routes the check through a private static `onFloor` helper. `ResinSeepBlock`, `LuminousMossBlock` and `TanglerootBlock` inline it and return `state` otherwise. `Nest` and `SlimeTrailBlock` fall back to `super.updateShape`. Those two fallbacks should behave the same, since the plain `Block` default is probably a no-op that returns the state, but I want to confirm that before I merge them.

Patching each copy in place only keeps the drift alive. A static helper like `onFloor`, shared across packages, would still leave every block repeating the `updateShape` override. So I am adding a common `SturdyFloorBlock` base class that owns both overrides, and making each of these blocks extend it instead of `Block`. Each subclass keeps its own `CODEC`, shape and any extra behaviour, such as tangleroot's entity handling. The base class has to let those codecs and `codec()` overrides type-check, so it probably needs to be abstract or generic-friendly there. Once `Nest` is converted, `onFloor` has no purpose, but I still need to check that no other plant in `DepthsPlants` calls it. I also need to prune the imports that become unused: `RandomSource`, `LevelReader`, `ScheduledTickAccess` and `Blocks`, plus `Direction` wherever nothing else uses it.

Tests should pin the shared behaviour for each converted block. Placement must fail on a floor that is not sturdy. Breaking the block underneath must turn the block to air. A change on any side other than below must leave it alone. I would also check that the per-block effects, meaning the properties-driven light, the speed factors and tangleroot's slowing, are unchanged.